The UT analytics delegate still calls `addCommonParams` through the `com.yunos.zalriria.payment.analytics.Utils` package, but that helper now lives under `com.yunos.tvtaobao.payment.analytics`. Until the references point at the current location, the delegate does not compile. Every hit type and the common-params map should attach the same shared parameters as before.

In `utbcContronl`, `expose`, `custom`, and the method that builds and returns a fresh `HashMap`, the delegate does the same thing. It fills the map with `Utils.getProperties`, then calls `addCommonParams` on the payment analytics `Utils` by its fully qualified name under `com.yunos.zalriria.payment.analytics`. The payment analytics package now sits under `com.yunos.tvtaobao.payment.analytics`, so all four references have to follow it. The code spells out the full name because the local `Utils` already owns the simple name. An import would clash, so I keep the fully qualified form and only swap the package segment.

The `implements` clause still names `com.zalriria.android.tvpoints.delegate.UtDele...`. That is a different package and I leave it alone. The order of `getProperties` then `addCommonParams` stays the same at every call site, so the parameters layered onto each hit do not change. Other files that still name the old payment analytics package need a look too. A useful test builds the common-params map and checks that it holds the keys `addCommonParams` contributes, plus those from `getProperties`.